Our Robolectric UI test classes for home, travel lines, travel notes and others each carry their own copies of the same plumbing. Each one grants permissions after starting the backend, logs in and builds MainActivity, idles the main looper around clicks, scrolls a RecyclerView to fetch a row, pulls the latest MaterialDialog, and casts views to TextView to read their text. The copies have begun to drift, and they bury what each test is actually checking. The shared test support should own these steps, so that every test class reads as a short script of user actions and assertions.

In the home tests, setUp calls JobTestSupport.start() and then separately grants ACCESS_FINE_LOCATION through the application shadow. openHome and the no-permission test both repeat the pairing of JobTestSupport.login(phone) with Robolectric.buildActivity(MainActivity.class).setup().get(). The click helper idles the main looper, performs the click, idles again, takes the next started activity and asserts its class. A private row helper scrolls the list, idles for 50 ms and returns the view holder's itemView. The dialog test casts ShadowDialog.getLatestDialog() to MaterialDialog. Several assertions do findViewById, cast to TextView and call getText().toString().

The travel notes tests have their own copy of the same row helper, and both they and the travel lines tests have the same start-then-grant sequence and build MainActivity the same way. The root cause is that JobTestSupport offers only start, login, settle, run, waitFor, click and next, so every test class has filled the gaps locally. I want to move these pieces into JobTestSupport as static helpers: start taking permissions as varargs, main(phone), click(view), started(from, screen), row(list, position), dialog(), and text(view, id). The other classes also need confirm, fragment, ids, input and pickPhoto, so those go into the shared class too. The alternative would be a common base test class. The tests already lean on static imports from JobTestSupport (waitFor, run, next, click), though, so extending that style stays consistent and avoids inheritance in Robolectric runners.

In this file, openHome becomes main = main(phone), and setUp passes the permission to start. The local row helper goes away in favour of the shared one. The local click stays, because its signature returns the started Intent, but it delegates to JobTestSupport.click(view) and started(from, screen). I need to confirm that the shared click idles before and after, as the local one did, and that started asserts the component class name, so the behaviour stays the same. The denial test still calls denyPermissions before main(...). Since setUp has already granted the permission through start, denying it afterwards should still override it, as it does today.

rowLabelled gains throws Exception, which suggests the shared row or text can throw. That is probably because row may settle through a helper that declares checked exceptions. Every caller is already a test method declaring throws Exception, so the change propagates cleanly. Calling dialog() twice in the dialog test should be harmless as long as it simply reads the latest dialog and casts it. No new dialog is shown between the two calls.

Imports then shrink. Looper, MaterialDialog, ShadowDialog and Duration are no longer needed here. Robolectric and RuntimeEnvironment may still be imported for other uses. RuntimeEnvironment is still used by the denial test, so it stays. The travel lines tests keep their by-id lookup, but under the name line, so it no longer clashes with the shared row that now takes a position. The helpers installBaiduMap and ids move or disappear there as well.

For verification, the existing tests are the specification. The auto-locate test, the city-switch test, the dialog-to-club-list test that checks ExtraType 111, and the message-list test reading "路线更新" should all pass unchanged in meaning. If any of them turns flaky, the likely cause is a difference in idling between the old local helpers and the shared ones, especially the 50 ms idle in row.